The small-screen self-test only pretends to test rotation. It checks the Fail result on one activity, then builds and recreates a second, unrelated activity. So it never checks that the screen that actually failed survives recreation and that OK then only closes it. The test should rotate the same screen it just inspected.

Right now smallScreenFailsAndOkOnlyCloses gets its first SelfTestActivity from Robolectric.setupActivity. That call hands back only the activity, so the test has nothing to recreate it with. To simulate rotation it calls buildActivity(...).setup().recreate() on a brand new activity. The comment says rotation recreates the screen while appState is 100. The code instead runs a fresh setup and then a recreate of a different instance. Whatever state the first activity built up while reaching its Fail line is never carried through a recreate.

I'll keep the ActivityController from buildActivity(SelfTestActivity.class).setup() and take the activity from it with get(). I read txtInfo from that activity as before, then call recreate() on the same controller. That needs the ActivityController import. The existing assertions stay as they are: the first line ends with "\t\tFail", and clicking btnOk starts nothing. The btnOk assertion now pins down behaviour for the recreated copy of the very screen that failed.